When I press back on the search results page, the page only resets if the tutorial image is showing. It should reset when the tutorial is hidden, the results fragment is current, and there is input text. Right now the results page usually doesn't clear and back falls through to the default handling.

In `onKeyDown`, the first back press hides the input panel if it is visible. On a later back press, `resetSearch()` runs and consumes the event only when four things hold: the current fragment in `R.id.container` is `hybridFragment`, `hybridFragment` is non-null, `binding.ivTutorial.isVisible()` is true, and `inputText` is not empty. The tutorial check is inverted. The tutorial is probably showing only in a state where there are no results, so requiring it to be visible means the reset almost never happens. Back then falls through to the default behaviour instead of returning to the suggestion state.

The fix is to negate the `ivTutorial` visibility check and update the comment above it to say "hidden". That is better than dropping the check, because a visible tutorial should probably still get the default back handling. I still need to check that `ivTutorial` really is hidden whenever results are displayed. A test should pin down three cases: back with results and text showing calls `resetSearch` and returns true; with the tutorial visible, back falls through to the default handling; and with the input panel visible, back only hides the panel.